The ChannelJobsTest load-more check only asserts that the company list has more than ten entries after tapping "点击加载更多". That would also pass if a page got appended twice or the wrong data came back. The test should confirm that the second page adds exactly one more company, bringing the total to eleven.

Right now the test waits for the `post_list` ListView to show exactly 10 non-footer rows. It then clicks the last row, which is the "点击加载更多" footer, and waits only for the count minus footers to be greater than 10. A weak check like that hides regressions such as a page being appended twice or the first page being re-added. The mocked second page probably holds a single company. That is an inference; I still need to look at the test fixture and the other files changing with this one to confirm the second page returns one entry.

So I'll tighten the await to exactly 11, matching the explicit 10 used for the first page, and add a short comment saying the second page brings the eleventh company. Subtracting `getFooterViewsCount()` keeps the footer out of the count. The pause/stop/restart/resume sequence that follows stays as it is.